The same shared screen pieces (toolbar, accessibility filter, device-dependent layout, similar-content lists) are called with different parameter names from screen to screen. Some of these names do not even match each other, for example tablet and phone lists sitting under portrait and landscape slots. I want every screen to call them through one consistent set of names so the call sites read the same and stay in step.

In this StartScreen, the Toolbar is passed isDarkIcons and onClose. AccessibilityFilter gets isFailed, isFilter from a call to filterAccess.isFilter(), and onClickFilter. ByDeviceOrientation takes portraitLayoutContent and landscapeLayoutContent, with SimilarListTablet in the portrait slot and SimilarListPhone in the landscape slot. Both lists take api and pageCoverType. Other screens call the same components with yet other names. Either every caller is out of step with one signature, or the components are being unified, so this call site has to follow.

I am aligning it with the shared shape. Toolbar takes onBackPress and no icon flag. AccessibilityFilter takes isPlaceholder, state and onClick, with state read from the filterAccess.isFilter property instead of a call. ByDeviceOrientation takes tablet and phone slots, so each list now sits in the slot its name says. The lists take collectionApi and coverType. The status value, the model, the cover type and loadPainter that get passed stay as they are. The nearby comment still talks about orientation, so I should check whether it is still accurate. I need to check that dropping isDarkIcons does not change how the toolbar looks here. A compose test should check that on a tablet only SimilarListTablet is shown and on a phone only SimilarListPhone, and that the filter placeholder appears only while the status is Init.